The home, project and cart lists pick their item views by comparing against bare numbers such as 1003, 2000 and 3004. These numbers are repeated between the code that builds the data and the delegates that match it. That makes them easy to mistype or let drift apart. The lists should use one shared set of named item types, with the rendering left exactly as it is.

Today UserHomeActivityIVD.isForViewType returns true when item.type == 1003. UserHomeViewModel builds its list with the same literal, BaseTypeBean(1003, activityType.value). The two ends agree only because someone typed the same number twice. The carousel (1000), notice (1001), classify (1002), rebate (1005) and limit (1006) home items work the same way. So do the project delegates (2000–2002) and the cart headers (3003, 3004). Type 1002 is deliberately shared by the service hall and the tool region, so both must map to the single classify name.

I am moving these values into a shared ItemTypeConstant object in the contstant package, next to UrlConstant. Per-class companion constants would still leave the view model reaching into each delegate. The numeric values must not change, so existing matching stays the same. Other delegates and producers not covered here still need a look. A simple test should check that each constant keeps its old integer value, and that the activity delegate accepts a bean built by the view model.